The `Int` tag handler returns bare integers (0, 6, 2) from its lifecycle methods, and the `Input` and `Hour` tags do the same. Readers have to know the JSP spec values to tell what each return means. We want the intent to be obvious and tied to the spec, with tag behavior unchanged.

`Int` extends `BodyTagSupport`. Its start method prints the start output from `getFwTagLib()` and returns 2. The end method prints the end output and returns 6. The method that writes `outstr` returns 0. Those numbers are the values of `EVAL_BODY_BUFFERED`, `EVAL_PAGE` and `SKIP_BODY`, which are inherited through the tag interfaces. So I can swap in the named constants with no change in behavior, and no import is needed. Keeping the literals, or adding local constants, would only repeat what the interfaces already provide and could drift from it.

The same magic numbers sit in `Input`, and `Hour` has the `SKIP_BODY` case, so I'll fix those in the same pass. There are probably other tags in this library with the same pattern that still need a look. Since nothing behaves differently, a test would just pin the return values of `doStartTag`, `doEndTag` and the `outstr` method to the named constants.